When assigning additional mechanics to a service order, the selection list shows at most the first twenty mechanics of the outlet. Outlets with more mechanics than that cannot pick anyone past the twentieth, so some staff can never be assigned as extra mechanics on a job. The additional-mechanics screen should list every mechanic of the outlet, however many there are, so any of them can be chosen.

MultipleMechanicViewModel loads the list for the additional-mechanics screen with myAPI.crmGetMechanic(1,20). It runs on the io scheduler and delivers to LiveData on the main thread. Since it only asks for page 1 with a size of 20, the list stops at twenty entries, and the screen probably has no way to fetch further pages. The simplest fix is to request page 1 with a page size big enough to cover any realistic outlet, 999. The other option would be real paging or infinite scroll in the RecyclerView. That would mean handling scroll state and merging results in the view model, which is too much for a picker that needs the whole set at once. The 999 ceiling is a limit too, but far above real outlet sizes. The single-mechanic picker (MechanicActivity) probably requests its list in a similar way and still needs a look for the same cap.

The test in ServiceWorkflowTest should pin the boundary. It seeds users u-3 through u-22 by copying u-2, which puts the outlet just past twenty. It opens order SRV-2612-0002, taps layoutMekanikTambahan, moves to MultipleMechanicActivity, and waits until the adapter of rv reports 21 items. Asserting an exact count means the list neither stops at twenty nor picks up stray users. Using await matters because the load is asynchronous.